In the comment list, a comment whose user has no avatar image and whose user name is null or empty crashes the list when the row is bound. Such rows should render with an empty text avatar instead, so one bad record cannot bring down the screen.

When a comment has no avatar image, CommentAdapter hides ivAvatar, shows tvAvatar and fills it with the first character of userName by calling substring(0, 1). The comment above that call already admits the assumption: the name must be non-null and at least one character long. A null name throws a NullPointerException, and an empty name makes substring(0, 1) throw. Either way the bind fails for data the adapter does not control.

I want the smallest fix that keeps the existing behaviour for normal names. A ternary on StringUtils.isEmpty(userName) sets the text to "" when the name is null or empty and otherwise keeps the substring. The alternative is to show a placeholder letter or hide tvAvatar entirely. I am not choosing that, because an empty label keeps the row layout unchanged.

Setting the text explicitly, rather than skipping setText, matters because rows are recycled. Otherwise a recycled row would keep the previous user's initial. The existing Glide clear of ivBg stays as it is. I still need to check which StringUtils is imported and that its isEmpty treats null as empty.

Tests should bind a null name, an empty name and a one-character name. They should also bind a recycled row holding a prior initial and confirm the initial is cleared.